On the screen for commenting on an order's goods, the star rating tapped on one good can show up on another. When the list is refreshed and a row is reused for a different good, the stars from the earlier good stay lit. The user then sees a rating they never gave. Each good's row should always show that good's own rating, and no stars if it has not been rated yet. The comment test should cover this reuse case so the problem cannot come back quietly.

In GoodCommentAdapter's bind, the adapter resets the remark field's text watcher and attaches a rating listener to the HrRatingBar. The ratings given so far are kept in mLevels, keyed by position. Nothing sets the bar's selected star count from that map when a row is bound. A recycled HrRatingBar therefore keeps whatever the user tapped on the item it last showed. The fix is to set the star count on every bind, before the listener is attached. If the position has an entry in mLevels, use that value; otherwise use 0. The bar is probably set before the listener on purpose: that way, if the setter fires the listener, it writes back the value already stored. Whether setStarSelectedNum triggers the listener still needs a look.

The unrated case matters as much as the rated one. Defaulting to 0 is what clears the stale stars. Restoring only the stored values would leave the bug in place for goods nobody has rated.

The test has to force reuse on purpose. It rates row 0 with one star and measures that row's height. Then it calls notifyDataSetChanged, scrolls to position 1, and lays the list out exactly one row tall, so the holder from row 0 has to be rebound for position 1. The test asserts the very same HrRatingBar instance now sits in position 1, which proves the row was reused. It then asserts getStarSelectedNum is 0. The rest of the existing flow, remark text, photo and submit, carries on unchanged afterwards.